The current-page register mutation's response is untyped: the operation does not say what data it produces, so callers have to cast the result by hand. Its nested response classes also carry raw schema-style names instead of normal Kotlin names. On top of that, parsing the page's fragment fields looks wrong. I want the operation to declare its response type all the way through to its adapter, with readable class and property names. Reading and writing must still round-trip correctly, including when no page is returned.

Right now `CurrentPageRegisterMutation` implements the raw `n4.r0_2`, and `a()` returns a bare `n4.a_2`, as does the companion's `adapter`. Nothing ties the adapter to the `Data` class, so every consumer ends up with an unchecked cast. The nested classes are `Currentpage_register`, with a `__typename` property, and a generic `Data` holding `currentpage_register`. I'll parameterise the operation and the adapter with the data class. I'll also give the classes and properties camel-case names. The wire name `__typename` stays only where the adapter writes the JSON key. The nullable page field stays nullable, and its doc comment still applies.

The root field also needs attention. It is built from `Columns.mutation`, which I'm moving to `MutationType.type`. The selections on `app.graphql2.CurrentPageRegisterMutation` are probably reached through its singleton instance, so I'll go through `INSTANCE`. I still need to confirm that those types expose exactly these members.

The adapter that reads this field has to follow the renames, because its writer reads `value.__typename`. It also has a real bug. After the typename loop it calls `skipValue()` and only then hands the reader to `UserInfoAdapter2`. The fragment, though, has to read the same object from its start, so I'll make it `rewind()` instead. The order that surfaces a fragment error before a missing `__typename` stays as it is. Tests should round-trip a response with a page and check both the typename and the fragment fields. They should also parse a null `currentpage_register`.